The status bar helper in our shared library has names like `a_2.b` and `a_2.l`, which say nothing about what they do. Every screen that sets a white status bar calls them, so these call sites are hard to read and easy to misuse. I want descriptive names throughout the app, with no change in behaviour. I also want the login screen's success result codes named, so callers can tell a normal login from a system-update success.

Each activity, including `LoginActivity`, checks the SDK level. On API 23 and up (above 23 in `RefundRequestActivity`) it calls `a_2.b` with the white background colour and a last argument of 0, then calls `a_2.l`. Below that it calls `a_2.b` with 100 instead. The names are unclear, but the usage shows what they do: `b` sets the status bar colour with that last value, and `l` switches the bar to light mode. I will rename them to `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode` in the library and at every call site. This is a pure rename, so the version checks and the 0/100 arguments stay exactly as they are. Some activities import the class and others use the fully qualified name, and each needs updating. `RealBusActivity` also needs its `setTitleStyle` call changed to `setToolbarOffset`, which is probably renamed in `BaseActivity` at the same time.

In `LoginActivity`, success results are currently raw framework values. I am adding named constants for them. The login one maps to `RESULT_OK`, so existing callers that check `RESULT_OK` keep working. The system-update one maps to `RESULT_FIRST_USER`. The static `sRequestCode` is left alone. A test should check that the screen still gets the same colour and light mode on both sides of API 23, and that the two result constants stay distinct.